Gift cards in the chat list sometimes show the wrong cover overlay. When a gift item view is reused for a different message, its right or left cover layer keeps the background from the message it showed before. An ordinary gift then looks like one in a different state. Each gift card should always show the cover that matches its own message. The default cover from the layout should come back whenever a card returns to the normal, white-text state. This matters because the cover is how users tell gift states apart at a glance.

ChatGiftItemView inflates chat_gift_item and binds its views with ButterKnife in each of its three constructors. It then computes giftLayoutWidth from the screen width, 83dp and the measured width of the not_pay_attention string. When a message is bound, each side, right and left, has a branch. That branch sets the tip text and gift message to white and sets the content layout background to send_gift_shape. It never touches rightCoverLayout or leftCoverLayout. The other branch of that condition probably gives the cover layout a different background. Chat rows get reused, so a view that once showed that other state keeps the changed cover when it is rebound to a normal gift. The normal branch resets text colours and the content background, but not the cover.

The fix is to put the cover back explicitly in the normal branch. I can't name a drawable resource for that default, because the default lives only in the layout XML. Hard-coding a resource id would copy the XML and could drift from it. So right after ButterKnife.bind in every constructor, I capture rightCoverLayout.getBackground() and leftCoverLayout.getBackground() into fields. In the normal branch on each side, I set that saved drawable back on the matching cover layout. The XML stays the single source of truth for the default look. I have to change all three constructors, because any one of them can build the view, and a missed one would leave the field null.

I'll use setBackgroundDrawable and not setBackground. setBackground needs a newer API level, and I still need to check the project's minimum SDK. The deprecated call works on every level. If the XML gives a cover no background, the saved value is null, and setting null just clears any background a previous bind left behind. That is the right outcome.

There is one edge case. The saved Drawable is the same instance the view started with. If the other branch changes that drawable in place, for example its alpha, colour filter or level, instead of replacing it, putting it back would bring the change back with it. I need to read the other branch and confirm it swaps in a new background rather than changing the existing one. If it does change it in place, the saved drawable should be a mutated copy instead. Drawables inflated from the same resource share their constant state across view instances unless mutated, so an in-place change could also reach the covers of other rows.

A test should bind one view to a message in the other cover state and then rebind the same view to a normal gift. It should then check that the cover background is the drawable present right after construction. This has to be checked separately for the right (sent) and left (received) layouts. The test should also check that the content background and white text still come out as before, so the new reset doesn't disturb them.